View types for list items are bare integers, such as 6 for the loading-more footer, repeated in the activities and the adapter. They have to agree by hand, so a mismatch silently produces no view holder. Give each view type one named definition that every place uses.

In PostsActivity, the page-loading code appends a footer built from list_item_loading_more with the literal type 6, but only when the page has posts. PostsAdapter's onCreateViewHolder switches on the same literal, and so do resetLoadingMore and addItems when they drop a trailing footer. Per the adapter's own comment, any type missing from its switch gets no holder. So if someone changes a number in one place and not the others, the list breaks quietly. The comment "view type 6" in this activity just repeats the magic number. I'm replacing the literal with AdapterItem.TYPE_LOADING_MORE and renaming `inflate` to `loadingMoreView` for readability.

The alternative would be an enum. That would change AdapterItem's int-based getType and RecyclerView's int viewType contract, so named int constants are the smaller step. SearchActivity, MainFragment (types 5, 10 and 11) and the adapter switch all need the same treatment. Behaviour must not change: an empty page still adds no footer. A test should check that a non-empty page ends with a TYPE_LOADING_MORE item and that addItems strips it before appending.